Null-safe equality checks are spread across the app, including the stale-response guard in DateFilterCallback and the equals methods of many data classes. They go through a local helper class, Objects2, in the unnamed package. They should use the Kotlin runtime's standard equality helper instead, so there is one shared implementation and the duplicate helper can go.

Today onResponse in DateFilterCallback compares the holder's bound date with dateStr through Objects2.areEqual. If they differ it drops the response, because the holder was rebound while the request ran. Sibling classes such as DateHolderCallback, ActionClickListener9 and several data classes with equals methods also call Objects2, and ActionClickListener9 calls its throwUninitializedPropertyAccessException. The code already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath, and Intrinsics offers areEqual and throwUninitializedPropertyAccessException. Switching to Intrinsics is simpler than keeping a local copy in step with it.

This file only needs its import and the single call changed, and the guard's meaning has to stay null-safe. A null bound date against a non-null dateStr must still count as unequal, and two nulls as equal. Every other Objects2 user needs the same swap. Whether Objects2 can then be deleted still needs a project-wide look. A test should check that a stale response leaves the holder untouched and a matching one is applied.